When a player accepts a duel and no arena is free, both players get two failure messages in chat: the no-free-arena notice and a generic "duel failed" line. Each player should see one clear explanation, so the chat is not cluttered or confusing.

On accepting an invite, the handler calls BattleManager.startSession with the inviter, the target, the invite's ladder and MatchType.DUEL. When that returns null, the handler sends "battle.duel.failed" to both players itself. As far as I can tell, startSession already tells both players when it cannot find a free arena. That means the handler's own message repeats a failure they have just been told about. The fix is to keep the null check, drop the extra tells and return, and leave a short comment saying who does the notifying. I prefer this to silencing startSession, because its other callers probably rely on it to inform players.

Before I remove the handler's messages, I need to check every path where startSession returns null. If any of them gives no notice, the players would get no message at all. The "accepted" and "starting" notices still go out only after a non-null session. A test should fill every arena, have one player accept a duel, and check that each player receives exactly one failure message and no "starting" notice.